Several activity classes keep the user's default note colour, read once from the settings, in fields whose names say something else entirely. In the weekly calendar screen it is called `displayStyle`. Sibling screens have the same problem, with names like `viewMode` and `cellWidth`, and in one place a time-mark offset is stored in a field called `defaultColor`. Anyone reading or changing how notes are coloured is misled about what these values are. The fields should carry names that say what they hold. Behaviour must not change: notes render with the same colours and layout as before.

In the weekly calendar activity, the private int `displayStyle` is filled during setup from `settings.getDefaultColorOfNotes()`. Its Javadoc already says "Default activity task color." The value is passed as the fifth constructor argument to every per-note view item. That covers the small-cell layout (the `WeekScrollGuardA/B/C` items), the three-column layout (`WeekFlingGuardA/B/C`), and the two-column layout (`WeekFlingGuardD/E` and `CalendarWeekBusyFlagTask`). So the field is only ever a colour, and the name "displayStyle" implies something like a layout mode. That is a real trap here, because the same methods also choose between 3 and 2 columns, and a reader could easily assume `displayStyle` drives that choice.

The cause is plain misnaming, and it is not limited to this class. In the undated screen, `viewMode` holds the same colour. A field named `activityArea` holds an image byte budget, while `activityArea2` is the actual `LinearLayout`. The read-only daily screen has `cellWidth` holding the colour and `defaultColor` holding the result of `PenocleUtil.getTimeMarkOffset`. I want one consistent name, `defaultNoteColor`, for every field that caches `getDefaultColorOfNotes()`. That lets someone search the project and find every consumer of the preference.

I could instead drop the field and call `settings.getDefaultColorOfNotes()` at each construction site. The code already reads the value once at load and reuses it across many loops, though. Switching to per-call reads would add database access inside the note-inflation loops and could change the timing of when a preference change takes effect. Renaming keeps the read exactly where it is, in the setup block next to `getLocalizeDates`, so behaviour stays identical. The existing Javadoc on the field already fits the new name and can stay.

For this file the edge cases are about completeness. Every use of the old name must change, or the file will not compile. That is the best safeguard here: a missed reference fails the build instead of silently misbehaving. I need to watch for any local variable or parameter called `defaultNoteColor` that the new field name could shadow. I also need to check that nothing refers to the field reflectively or from outside; it is private, so probably nothing does. The argument position and the `3` and `2` column counts passed to the constructors stay as they are.

The other screens need the same treatment in the same change so the naming is consistent. In the undated screen, the byte budget becomes `imageMemoryLimit` and the view `activityArea` (the name `activityArea` can only go to the view once the budget field has moved off it), and `viewMode` becomes `defaultNoteColor`. In the daily read-only screen, `cellWidth` becomes `defaultNoteColor`, `defaultColor` becomes `timeMarkOffset`, and `pendingTags` becomes `untimedNoteIds`. In the undated screen the comments describing the budget check refer to fields by name, so they must be updated to match. Other activities probably have similar fields and still need a look.

No new test logic is needed because behaviour is unchanged, but a test should still pin that down. It should confirm that the colour passed to each week view item equals what `getDefaultColorOfNotes()` returns, across all three column layouts. For the undated and daily screens, a test should check that the image budget and time-mark offset still reach `setTopMargin` and the loading checks unchanged. A clean compile plus an existing UI smoke test of the weekly view should be enough to catch slips.